Updating a pool's retention settings from the CLI can crash instead of completing. This happens when the current clip rule values cannot be fetched, because no reply succeeds. In that case any value the user enters should simply be applied as a change. A second problem: an IOException with no message is not handled cleanly in the abort check. Both cases should end in a normal, predictable outcome.

The update function fetches the current clip rule through IssueGetClipRule and copies the reply values, converted to milliseconds, into locals that start as null. If no reply succeeds, those locals stay null. createPeriodValue then calls pOldValue.longValue() unconditionally, so it throws a NullPointerException. Its javadoc and the comment near the fetch even admit this with "must not be null" and "would later fail". The fix I prefer is to treat a missing old value as "changed". With no known current value there is nothing to compare against, so returning the new seconds value is the honest result. The alternative is making the caller skip or abort when the fetch fails. That would stop the user from setting retention at all, which is worse. So I add a null guard to the equality test and update both comments to describe the new behaviour.

Separately, the IOException handler calls ioe.getMessage().equals("abort"). getMessage() can return null, and then the handler itself would throw. Flipping it to "abort".equals(...) removes that risk without changing the result for real abort messages. Tests should check three things: createPeriodValue with a null old value returns the denormalized new value; equal values still return null; and an IOException with a null message no longer throws from the abort check.